On the finds list, deleting two finds in quick succession, before the server has answered the first delete, removes the wrong rows. The list can end up showing a find that was deleted, or dropping one that wasn't. Each successful delete should remove exactly the find it was sent for, whatever order the replies come back in.

Right now FindLocFragment keeps a single posOld, set in onClickDelete, and the 6002 handler runs finds.remove(posOld). With two deletes in flight, posOld only holds the last position clicked. The first reply removes that row, and the second reply removes whatever now sits at the same index, which has shifted. Tracking a list of pending positions would still break whenever the list shifts. So I'll have DeleteFindTask send the article id in the 6002 message via obtainMessage, and the handler will remove the find whose getId() equals msg.obj. I walk the list backwards so removals don't disturb the indices still to be checked, and a reply for a find that is already gone changes nothing. The 6003 path stays as it is.

The test should load two finds, click both delete buttons one after another before either reply arrives, then wait until neither title is shown. It should also check that the "删除成功" toast appears.